In the API client, most requests carry the caller's uid and the current login token, but they don't all get them the same way. The wallet, coupon-list, paging and coin-pay-notify requests go through a shared helper. The coin order and role report requests serialize their info object and then add uid and token by hand. I'd like one place that decides how uid and token are attached, whether the body starts empty or comes from a serialized object. Future changes to that rule, such as how a missing token is sent, then can't drift between endpoints. The request bodies sent to the server must stay exactly as they are now.

Today the private helper `user(String uid)` creates a fresh `JsonObject`, adds `uid` and `token` (from `token()`, which turns a null token into an empty string) and returns it. `getUserWallet`, `getUserCouponList`, `coinPayNotifyOrder` and `page` build on that. `createCoinPayOrder` and `reportRoleInfo` can't use it, because their body starts as `gson.toJsonTree(info).getAsJsonObject()` rather than an empty object. So each repeats the same two `addProperty` calls inline. The cause is only the helper's shape: it owns object creation, so it can't decorate an object that already exists.

The code suggests two fixes. One is a second helper that copies the members of a serialized object into `user(uid)`'s result. The other, which I prefer, is to let the helper take the body it should fill: `user(JsonObject body, String uid)` adds uid and token to `body` and returns it. The serialized-info callers can then write `user(gson.toJsonTree(info).getAsJsonObject(), uid)` in one line. The empty-body callers pass `new JsonObject()`. Copying members would be more code, and it would move the info fields behind uid and token in member order. Decorating in place keeps the order each call site produces today: info fields first, then uid, then token, and for plain bodies uid, token, then the extra fields. I'll give the helper a short comment saying it adds uid and the current token to the body.

On edge cases: if a serialized info object ever has its own `uid` or `token` member, `addProperty` overwrites it. That is the same as the inline code did, so behaviour is unchanged. A null token still goes out as an empty string. Every caller of the old one-argument helper has to move to the new signature. In this class those are `coinPayNotifyOrder`, `getUserWallet`, `getUserCouponList` and `page`. Any other caller of `user` in the class still needs a look.

A test should capture the JSON body for each endpoint and check that it is byte-for-byte identical to today's output. That includes member order for the coin order and role report bodies, and the empty-string token when no token is stored.